In the common tab of the cart, the rows for different sizes of one discounted product do not reliably show that product's discount. One example is 缓震跑鞋 (S2002) at 5.1折. The total of the ticked rows, and the price on the checkout that 去结算 opens, need to agree with what each row shows. Today a shopper can see one price on a size row and be charged a different figure at checkout. Each size row should show its price at the goods' discount, the selected total should add up those prices, and the checkout should show the same amount.

The common cart tab builds its list from a `MultiTypeAdapter` whose items include `CartSizeBean` entries. Each of those is bound by a `CartSizeViewHolder` that writes into `priceText`. The title text shows the running total of the ticked rows. `cart_common_bt` starts `CommonPayActivity`, and that screen groups goods by store into `getStoreList()` and shows its own figure in `priceTv`. That gives three places that each work out a price: the row, the total and the checkout. Every one of them has to apply the goods' discount the same way, or the shopper sees figures that don't match.

The likely cause is that the discount is known for the goods as a whole but not carried into each size row, or into the lines passed to checkout. A product sold in several sizes then falls back to its list price somewhere along the path. I need to trace where the size row gets its unit price and where the total and the checkout read theirs. Then they can share one discounted figure instead of each doing its own sum. Patching only the row display would fix what the shopper sees but leave the total and checkout wrong. Recomputing the discount separately in each place invites rounding drift between them.

Rounding is the edge case to watch. 359.00 at 5.1折 comes to 183.09, so the discounted unit price should be rounded to cents before multiplying and summing. Goods with no discount, such as C3001 at 399.00, must stay unchanged. Sizes that share a product but differ by SKU (20021 and 20022) should each be priced on their own and not merged. They sit in warehouse 103, apart from C3001, so the checkout should end up with two store groups. Couriers are picked one warehouse at a time and are covered by the checkout's own tests. I expect this case to show no courier charge on top, but that needs a look.

The fix probably touches the cart's size binding, the common-tab total, and whatever builds the checkout request or parses its prices. The test backend may also need to know S2002's discount.

The test should seed two size rows of S2002 (product 2002, warehouse 103) next to two pairs of C3001, open `CartActivity`, and pick the first tab. It should then collect the size-row prices and pin them, sorted, as ¥183.09, ¥183.09 and ¥399.00. Next it ticks select-all and waits for the title to read 1164.18. Finally it taps 去结算, checks that `CommonPayActivity` starts, opens it, and waits for two stores and a `priceTv` of ¥1164.18. Together these pin the row, the total and the checkout to one consistent price.